The startup step classes that register the Hibernate ORM data source beans and the other recorder-driven startup tasks are harder to read than they need to be. The local recorder variable is named exactly like its class. Temporaries are declared only to be passed on or returned. These tasks should read cleanly without any change in what they store in the startup context or in what order.

In deploy_0 the recorder is held in a variable named HibernateOrmRecorder, the same as its type. Calls like HibernateOrmRecorder.sessionFactorySupplier(...) then look like static calls on the class, which is misleading. deploy stores the result of $quarkus$createArray in methodParams only to pass it straight to deploy_0. $quarkus$createArray fills a local only to return it. I want to rename the variable to recorder and inline these single-use temporaries. I am keeping the deploy/deploy_0 split and the unused methodParams parameter, because other code may rely on that shape. The keys "proxykey92" and "proxykey93" stay exactly as they are, and both proxyArg0 and proxyArg1 stay "<default>", since consumers read those keys and the unit name must match the build step.

The same cleanup has to go into the sibling startup tasks: the Hibernate ORM build, setupPersistenceProvider and startPersistenceUnits tasks, and the data sources health support producer. That keeps them all alike. A test should check that after deploy the context holds a session factory supplier under "proxykey92" and a session supplier under "proxykey93", both for "<default>".